The meeting-tab tests do not open the screen the way a user reaches it. They start the main activity with a hand-made "tableNum" extra and set the static selectPosition before each test. The shared-room test places JoinFragment2 in a bare host instead of opening it from settings. Because of this, a broken launch path, tab wiring or settings entry would go unnoticed while the tests still pass. The tests should open the main screen as the launcher does, tap the meeting tab, and reach the shared-room list through its settings row. That way they cover what users actually experience.

Right now a @Before hook writes 127.0.0.1 as the discovery host into preferences and sets LinkMeetingActivity.selectPosition to 1. Then open() builds LinkMeetingActivity from an Intent carrying "tableNum" set to 1. That static field and the extra give the test a state the app itself may never produce. The shared-room test has a similar shortcut: it builds JoinFragment2 through CreateRoomTest.host, outside any real activity.

The shared BackendRule now offers ways to reach screens along the user's path. mainScreen() sets the local discovery host and launches with no extras. meetingTab() clicks the second child of R.id.mTabLayout and lets the looper run 300 ms, because the tab appears after a delay. fromSettings(position) clicks left_button, follows the started settings activity, clicks that row and builds whatever activity it starts. Since mainScreen() already sets the discovery host, the @Before hook has nothing left to do. I can drop it along with the now-unused PreferenceHelper, ConnectionClient and Before imports, and open() can just return meetingTab(). I prefer these helpers over keeping per-test setup. Other tests such as TimeSpanTest, TalkTabTest and the create tests use the same helpers, so all of them exercise the same entry path.

For the shared room, settings row 2 should open a FragmentActivity. There I find JoinFragment2 through getSupportFragmentManager().findFragmentById(R.id.fragmentHolder). I cast the started activity to FragmentActivity, which needs its import. One catch is that this list probably shows adverts before the rooms. ListView only inflates visible rows, so the "读书会" row may not exist as a view. The list also fills asynchronously. So inside the await condition I call setSelection(getCount() - 1) on R.id.root_listview each time before looking for the text. That way the last row is brought into view once the rooms arrive.

The tests should still check the same behaviour as before: the shared room's topic and number, and the meeting tab content. The difference is that they now fail if the tab click, the settings row or the fragment holder stops leading to these screens.